The IP data callback in IpDataViewModel names its parsed response local `iPData`, which breaks the usual camelCase style and reads like a typo. It should be named consistently, to match the "ipData" preference key and the surrounding fields, while behaving exactly as before.

In onSuccess, the response string is parsed with GSON into a Result<Integer> held in a local called `iPData`. If isSucess() is true, its data is written to SpUtils under "ipData" and then published through ipDataResult as a new IpDataResult. Otherwise the message from getMsg() is published instead. The odd capital P is the only problem. The name reads awkwardly beside the "ipData" key and ipDataResult, and it is easy to mistype when someone edits this block later.

I'm renaming the variable to `ipData` and updating each use in this block: the success check, the preference write, and both setValue calls. The variable is local to the callback, so nothing else in the file or project needs to change. The store-before-publish order and its comment stay as they are. I'm also leaving the isSucess() spelling alone, since that method is probably declared on Result and renaming it would reach other files. No behaviour changes, so a compile is enough. No new test is needed.